The two lookups that fetch a not-yet-sent Period5 record, the one with no filter and the one filtered by cane year and key reference, open a database cursor and never release it. They run repeatedly during syncing, so unclosed cursors pile up, waste resources and can trigger leak warnings or failures. Both lookups should always release their cursor, whatever their outcome, and return the same results as today.

Right now getModelNotSent and getModelNotSentByKeyRefCaneYearId each declare their Cursor inside the try block and query "Period5" with SentSuccess=0. The second one also matches CaneYearId and KeyRef with LIKE. Neither ever calls close(). The cursor is lost on every path: the early return null when nothing matches, the normal return after the model is filled, and the path where the empty catch swallows an exception. The cause is simply that the cursor's lifetime is never ended.

I'll declare dbCursor as null before the try, assign it from the query, and close it in a finally block with a null check. The null check covers the case where query itself throws. I'm using finally rather than adding close() before each return because there are several exits, including the early return null, and finally covers all of them. Try-with-resources would also work, but the explicit finally keeps the existing structure and the empty catch in place. Return values must not change. No pending row still gives null. An exception while reading still gives the blank model or the null model, as before. A test should use each path and check that the cursor is closed, and that the returned values match current behaviour.